The search input collection view model has no entry points for several screen events. There is no way to log a view when the screen appears. The shown location does not follow the session when an address is chosen or the location permission changes. Common specialties do not reload when the location changes on return. The screen needs each of these so its state and analytics stay correct.

The view model already holds `femLogger`, `zdSession` and a `_uiState` flow. It exposes resume helpers such as `insuranceRefreshCoroutine`, which wraps `refreshInsurance`, and it has a private-style `loadCommonSpecialties`. Nothing currently responds to the screen becoming visible, an address being picked, a permission change or a location change. The screen probably has to reach into state itself, or these events simply go unhandled.

I'll add thin public handlers in the same style as the resume helpers. The impression handler logs through `femLogger.logAction` with `FemTargetTrigger.VIEW` and `FemComponentName.SEARCH_INPUT_COLLECTION`, so it needs those two imports. Location choice copies `zdSession.selectedLocation` into `_uiState`, falling back to an empty string when it is null, and copies `zdSession.useCurrentLocation` as well. A permission change affects the same two fields, so it reuses that update rather than repeating it. The location-change handler is suspend and delegates to `loadCommonSpecialties`. I still need to check that the callers in the screen invoke these handlers. Tests should cover three things: the null location becoming an empty string, both fields being copied from the session, and the impression logging exactly that trigger and component.